The group web screen grants device location to every page that asks, including third-party sites it navigates to. Location should go only to the app's own pages, and any other origin should be refused. This keeps outside sites from silently reading the user's position.

In GroupWebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded into the WebView therefore gets location unconditionally. The prompt is never surfaced to the user, so nothing else filters it. The fix is to make the grant depend on the origin. ApiUrls.isOwnUrl is the obvious check, because it already decides what counts as one of our URLs. I don't want a second hand-written host list here. I keep retain as false so nothing is remembered across prompts. I still need to confirm that isOwnUrl accepts a bare origin with no path, since that is what WebView passes in.

The test opens the activity and pulls the chrome client off the shadow WebView. It feeds two prompts, https://other.test and https://act.insurer.example, and records the allow flag each callback receives. It asserts false for the foreign origin and true for our own. The foreign host matches the one the external-link test uses.